The generated database classes execute raw SQL through a method with a one-letter name: M in the alarm reminder and content databases, c in the EPG and progress databases. The name says nothing about the call, and it differs from class to class. This makes the schema creation, drop and clear-all paths hard to read and review, and they are also hard to search for. Every statement-executing call should use the same descriptive execute-SQL name across these database classes. The SQL itself and the order and conditions of execution must stay as they are.

In the alarm reminder database class, every statement that returns no rows goes through `_db.M(...)`. That covers the `Reminders` and `room_master_table` creation, the INSERT OR REPLACE of the identity hash into row 42, and the drop of `Reminders` in the destructive callback. It also covers the `DELETE FROM` and the trailing `VACUUM` in the clear-all method. The name M is unclear. The same operation appears as `M` in the content database and as `c` on the `qi` type in the EPG and progress databases. A reader has to work out from each call site that these all mean "execute this SQL". The problem is purely one of naming. The statements are correct.

I am switching each of these calls to `execSQL`, the conventional name for this operation on a support SQLite database, and I am doing it in every database implementation at the same time rather than only here. Fixing just this class would leave the mix of `M` and `c` elsewhere, which is the inconsistency I am trying to remove. I am deliberately leaving the other short-named calls alone: `t0` for the wal_checkpoint pragma query, `N0` for the transaction check, and the `c()`, `o()`, `l()` and `i()` calls on the superclass. Those are different operations, and renaming them belongs in a separate, reviewable step.

The rename must not change behaviour. The SQL strings, including the hash literal, stay byte for byte the same. `VACUUM` must still run only when `N0()` reports no open transaction. It must also still come after the checkpoint in the finally block, because SQLite rejects it inside a transaction. Before compiling, I still need to confirm that `execSQL` exists on every receiver type used here: `FrameworkSQLiteDatabase` in the create and drop callbacks, `SupportSQLiteDatabase` in clear-all, and `qi` in the other classes. If any of these lacks it, the wrapper has to expose it first. The files not covered here probably use the same pattern and need a look.

A test should open a fresh database and check three things. First, `Reminders` and `room_master_table` exist. Second, row 42 holds the expected identity hash. Third, running the drop callback removes only `Reminders` and leaves `room_master_table`. A second test should insert reminders, call clear-all, and assert that the table is empty and that no exception comes from the `VACUUM` path.